The view-binding classes, starting with the one for the subscription benefits list item holder, bind views to their targets but give no way to release them. The bound holder keeps references to its views indefinitely, and calling unbind has no working body. Each binding should release its views and detect a repeated release.

The binding class for SubscriptionBenefitsAdapter.ViewHolder implements Unbinder. Its constructor fills title, subtitle, newIndicator, redeemText, redeemArrow and benefitImage through Utils.findRequiredViewAsType. Nothing ever clears those fields, so the holder keeps hard references to its views after they should be freed. I will give it an unbind() override that reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets this.target to null and nulls each of the six bound fields. Checking this.target for null before nulling it is what makes a second call fail loudly rather than silently.

This holder binds no click listeners, so there are no stored view fields to detach. Other bindings, such as the header holder, activities and dialog fragments, need the same method and should follow this same shape. Some of them hold the target as mTarget instead of target. Those with listeners must also clear the listener and null the stored view. A test should bind a holder, call unbind, check that every field is null, and check that a second unbind throws.